The commercial-tab tests open most of their screens by building an activity from an intent the test writes by hand, for example a hotel id of "1". That means they never check whether the real screens pass the right extras when the user taps through, so a wrong key or id would go unnoticed. Several screens reachable from the tab are not covered at all: the street map list with search, the nearby-shops list with distances, the banquet hall, the rental list and details, and the banner route to the street shop list. Each flow should be tested the way a user reaches it, starting from the main screen.

Right now most tests in CommercialJobsTest start in the middle of a flow. HotelDetailsActivity, DiningRoomActivity and EnrollDescActivity are built directly from an Intent with extras I made up, and CommercialStreetListActivity is built with no intent at all. The only thing that proves the extras are right is that I typed them myself. The dining test even asserts that checkout receives hotel_id "1", and that value only round-trips my own input. When a list item is tapped in the real app it carries its own id. For the restaurant entry that id is probably "2", so the checkout assertion should expect "2".

I want every flow to begin where the user begins. The first helper starts the main screen with StartApp.startToMain, clicks tab 2 of tabBar, waits, and returns the CommercialFragment it finds in the support fragment manager. It also drains any activities the main screen started on the way, so next() only returns screens opened by the test's own taps. The second helper clicks a sub-tab by position inside the first child ViewGroup of mCommonTabLayout: 0 for the street, 1 for hotels, 2 for preschool. It then returns the fragment of the requested type that is not hidden. The hidden check matters because the child fragment manager probably keeps all three sub-fragments attached. If no fragment matches, either helper fails with a clear AssertionError instead of returning null.

I also considered keeping direct activity construction and adding extra tests for the intents the lists build. That doubles the work and still leaves the handoff untested. Driving the real click listeners (adapter item clicks, rbRestaurant, rbFeast, holder.clEnrolment, tvSyj, tv_zbsy, tv_rent_more) covers both parts in one go. The street list is only reachable from a banner, so I reach it through RouteNavigator.navigateBanner with link_type "bustreet_shop_list". The shop-details check moves to the map list flow, which additionally opens ShopInfoActivity and checks the address "幸福路1号".

The new tests should each pin one concrete fact:
- The map list reports "已展示2个结果".
- An empty search shows the toast "输入特色商业店铺名称".
- The nearby list is sorted so that "邻里超市" comes first at "151m". This uses a last known network location of 23.13, 113.26, with location and Wi-Fi-state permissions granted first.
- The banquet hall shows the toolbar title "宴会厅", the hall "百人宴会厅" and the address "幸福路22号".

The rental test comes over from CommercialTabTest, which loses it along with its now-unused imports. It now goes through BusinessPageListActivity, taps the second rental, and checks "写字楼办公室" on RentDetailsActivity before tv_order opens SignUpRentActivity. The wrong phone "12345" must store nothing, so exactly one signup should exist afterwards, carrying mobile "13800000000" and id "2". That id proves the selected rental's id was passed along.

Some things still need a look before this works. The fields the test reads must be reachable from the test package: tabBar, mCommonTabLayout, the fragments' adapter, rbRestaurant, rbFeast, holder, storeAdapter, businessTvTitle and similar. The fake server also needs data behind every list: two map shops, two nearby shops with coordinates that give those distances, one hotel, one restaurant "美食城", one banquet "宴会中心", two rentals, and two preschool entries. I also need to confirm that the preschool sub-tab's list holds two entries before I tap the enrolment card.